Events can lose listeners or carry bad state. A snapshot of listener metadata shares its per-instance method collections with the live metadata, so later registration changes leak into it. Separately, when persisting an event fails, the code still marks it as persisted and keeps a stale event. Each snapshot should be independent, and a failed persist should count as not persisted.

Where the listeners are captured from metadata, genericListeners gets a fresh ArrayList. instanceListeners, though, is a new HashMap built from getInstanceListeners(), and that only copies the map. The Collection<Method> values are still the same objects the metadata holds. If the metadata's collections are changed while an event is being dispatched, the snapshot changes with them. So I'll build the map entry by entry and wrap each value in a new ArrayList, the same way the generic list is copied. Making the metadata return immutable collections would also work, but it would reach into other code that I'd need to check first.

In the persist block, eventPersisted = true sits after the try/catch, so it runs even when writeInNewAndReturn throws. I'll set it inside the try, after the result has been read, and clear persistedEvent in the catch. Then a failure is only reported through alerter.error and is never treated as success. A test should throw from the write and assert that the event is not treated as persisted. Another should change the metadata's method collection after the snapshot and check that the snapshot keeps its own contents.